On the referee setting screen, class and method names don't match what the code does. The request class that sends the "show" flag to the server is named like a presenter. It implements a generic switch API with a generic enable method. The screen also borrows the permission screen's presenter. I want names that reflect each role, and a presenter of the screen's own, so the flow is easy to follow and change safely.

Right now the activity extends BaseActivity with three type arguments: OemSettingPresenter as the model (returned from getModel), BlankView as the view, and PermissionPresenter as the presenter. OemSettingPresenter is really a model. It implements SwitchApi, and its setEnabled puts "isShowOem" as "1" or "0" into the params sent through HttpClient. So a "presenter" sits in the model slot. The real presenter belongs to another screen, which probably means any change for referee behaviour would have to touch permission code. I could keep PermissionPresenter and just rename the model, but that still ties two unrelated screens together. So I give this screen its own RefereeSettingPresenter.

The renames are OemSettingPresenter to OemSettingRequest and SwitchApi to a new RefereeSettingApi, which extends ModelFactory and declares updateShowOem. The request body stays the same: isShowOem is still sent as "1"/"0". I still need to check other users of SwitchApi, OemSettingPresenter and PermissionPresenter so nothing breaks, and make sure the new presenter calls updateShowOem. A test should pin down that toggling the switch sends isShowOem "1" when on and "0" when off.